The ads chance and quiz timer from the server's app configuration are only stored when the home hub opens. A user who starts the app and goes on to the intro carousel never gets them, so the news detail and quiz screens can run without the server's values. These settings should be refreshed on every app start, whichever screen comes next. Separately, the home hub's game tile should open the main screen directly on its campaign view rather than on its default view.

Right now `HomeActivity.onCreate` calls `LoadAppConfiguration`, which does two unrelated things. It asks `Data.GetAppConfiguration` for `ads_chance` and `campaign_timer` and saves them as `KEY_ADS_CHANCE` and `KEY_QUIZ_TIMER`, and it sends `APP_VERSION` to `CheckVersion` to lock the app on a mismatch. The hub is reached only when `KEY_ISUSERLOGIN` is set. `SplashActivity` is the launcher that every start passes through, so the configuration fetch belongs there.

I'm moving the `GetAppConfiguration` call and its callback into `SplashActivity`, run before the branch on login state. The version lock stays in the hub, renamed `CheckVersion` so the name matches what it does, and the class comment is updated to match. Keeping the fetch in both places would only issue the request twice for logged-in users.

One edge case: the splash calls `finish()` right away, so the response arrives after the activity is gone. The callback writes only to the `LocalData` singleton, so that should be harmless. It still needs a look that `Data` doesn't tie the request to the activity's lifecycle. Because the fetch is asynchronous, a fast user could open a quiz before the value lands; that behaviour is unchanged from before.

For the game tile, the `ruangan_taktikal` case now puts a boolean extra `ShowCampaign` on the `MainActivity` intent. `MainActivity` probably has to read that extra to pick its view, and I need to check it does.

`QuizTest` currently seeds `key_quiz_timer` by hand. Instead it should build `SplashActivity` and wait until `KEY_QUIZ_TIMER` reads 30 before opening `QuizActivity`. That pins the timer to the launcher path.